Our Robolectric-style base test class misjudges when the app's startup background work has finished. It assumes each test puts exactly one task on the shared AsyncTask pool. Once a test triggers more app work, such as adding a sent imoji to recents, later tests start too early and collide with the database file lock. Every test should start only after its own startup task has run, and should end only after all the pool work it caused has finished.

Today `waitForStartTasks` bumps a static `starts` counter on every test. It then waits until `getCompletedTaskCount() >= starts` and `getActiveCount() == 0` on `AsyncTask.THREAD_POOL_EXECUTOR`. That only holds if the sole pool task per test is the application's ClearTransactingTask. When a test's code hands extra AsyncTasks to the pool, for example the work `Utils.addImojiToRecents` runs, the completed count gets ahead of `starts`. The next test's wait then passes before its own ClearTransactingTask has run, and its transactions race that task for ProcessSafeDbTransaction's lock. The active-count check also ignores tasks still sitting in the queue. Leftover tasks can even run while `resetSingletons` clears EventBus, Picasso and the current user. I can't fix this by adding to `starts` per test, because the base class can't know how many tasks a test causes.

So I'll stop counting. In `@After` I wait until the pool is fully idle: nothing active, an empty queue, and the completed count equal to the task count. Only then do I reset singletons and record the completed count as a baseline. `@Before` then waits for the count to pass that baseline, which is the new start task, and for the pool to be idle again. I'll expose the idle check as a protected helper so tests can wait on app AsyncTasks themselves. The executor's counts are probably only approximate while tasks are moving, so the equality check is polled, not read once. A recents test that runs the task twice should pin that only one non-syncable copy is stored and one event is posted.